The hand-written kotlinx serializers for the auth API models, such as ApiContactSerializer, call the models with a seen-field bitmask as the first argument. That constructor form no longer fits how the models are built, so the serializers need updating. Required fields that are missing from a payload should give a clear, named serialization error.

At present ApiContactSerializer.deserialize collects each element into a local and tracks a `seen` bitmask. It then passes that mask plus every local, including nulls for missing fields, into a mask-taking ApiContact constructor. I want to use the normal constructor, which takes only the values. Without the mask, something still has to reject payloads that lack a required field. So for name, email_address, avatar_url, initials, avatar_background_color and contactable_type I throw a SerializationException that names the JSON key. id and updatedAt pass through unchanged, which probably means they are non-null primitives or optional. I should check their defaults on ApiContact. The existing comment about `seen` reaching 0xFF or 0x7F no longer drives construction, so it probably needs a look. The serializers touch internal kotlinx APIs, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same pattern applies to ApiAccount, ApiAuthResponse, ApiAuthRefreshResponse and ApiSecondaryHeyMenuItem. ApiIdentity also changes: it reads apiIdentityChildSerializers instead of ApiIdentity.childSerializers, and a missing users list becomes emptyList(). Tests should check two things. A complete contact payload should round-trip. Dropping each required key should raise a SerializationException that names that key.